Tests cannot exercise settings that only take effect once the launcher restarts, like the overlay dock and its close-automatically option. A test needs to store new settings, bring the launcher back up the way a real restart would, and continue on the fresh, fully bound instance.

LauncherDriver can start launchers through ActivityController, which it records in started so they get destroyed later. It has no way to reproduce what a restart-requiring preference does. The overlay dock test commits dock_overlay and dock_autoclose to the default shared preferences after start(). Those values only matter when the launcher is built again, because Hotseat.resetLayout and DynamicGrid read dock_overlay at build time and Launcher.onPause reads dock_autoclose. I'll add a static restart() helper. It calls NovaLauncher.restart(), waits with waitForModel on NovaLauncher.getInstance(), and returns that instance. I could have the test start a second controller instead, but that wouldn't follow the path a real setting change takes.

The old instance can't be trusted after the restart, so restart() has to read getInstance() after the restart and return that. I'm not sure whether the rebuilt launcher comes from a controller that destroyStarted() knows about; that still needs a look. The test then checks that the dock is GONE at first, that a fling up from the bottom edge shows it without shrinking the workspace height, and that pausing hides it again.